The account screens (change email, change password, edit profile) are full of explicit casts on every view lookup, such as casting to EditText, Button, ImageView or TextView. These casts have been redundant since view lookups became generic. They add noise, trigger lint "redundant cast" warnings, and force an otherwise unused EditText import. We want these classes free of such casts, with no change in behaviour.

In ChangeEmailFragment.bindFields, each field is set by checking whether the view under an id is a TextInputLayout. If it is, the field takes that layout's getEditText(). If not, the field gets the same findViewById result cast to EditText. Because findViewById is generic and infers its type from the target, the cast does nothing, and the EditText import in this file exists only for it. Lint flags these, and the same redundant cast appears in AbstractChangeEmailFragment, ChangePasswordFragment, AbstractChangePasswordFragment, EditProfileFragment and EditProfileFragment2. I'll clean them all in one pass so the style is consistent.

The one spot needing care is the ternary. One branch returns EditText from getEditText(), and the other is the bare generic call. I expect Java to infer EditText for the generic branch from the conditional's target, so it should still compile. If some compiler version fails to infer it here, the fallback is a typed local, not putting the cast back. Dropping the cast does not change runtime checking, because the erased generic still gets a checkcast when assigned to the EditText field. A wrong view type therefore still fails with a ClassCastException, just as before. After removing the casts I'll drop imports that are no longer used, but only where nothing else in the file still needs them. A build plus the existing screen tests should be enough to confirm nothing changed.